The app driver's wait-for-idle loop in tests stops too early when a network call or coroutine is still running in the background. On a slow machine the answer arrives after the driver has decided the app is settled, so tests become flaky. The driver should keep waiting while such background work is active.

The loop in AppDriver counts "quiet" rounds and stops once it reaches 10 in a row or when maxMs runs out. A round counts as busy only when the main looper is not idle. Each round idles the looper, follows any started activities and advances the clock by 50 ms. A background thread that is still waiting on a slow server leaves the main looper idle, so ten quiet rounds can pass before the response is posted back. The driver then returns while the app is still mid-request.

I'll also count a round as busy when a background thread is doing work. I'll scan Thread.getAllStackTraces for threads in RUNNABLE state whose names start with "OkHttp" or "DefaultDispatcher-worker", which are probably OkHttp's and the coroutine dispatcher's worker threads. I'll check only RUNNABLE and not every live thread, because pool threads that are parked in WAITING would otherwise keep the loop busy forever. The maxMs deadline still caps the wait. One weak point is that a thread blocked on socket I/O usually still shows as RUNNABLE, which is what I want here. A test should run a deliberately slow fake request and check that the driver returns only after the response has been applied to the UI.